The rebate application list fires duplicate page requests. The scroll listener asks for the next page whenever the last visible item matches the adapter count, and onResume asks for the current page on every resume. Neither checks whether a request is already running, so quick scrolling or returning to the screen mid-load sends overlapping requests for the same page. These can append duplicate rows or advance paging incorrectly. Only one list load should be in progress at a time, and a reload after returning from the started screen with request code 4369 must still go through.

Right now three places call mPresenter?.refreshRebate with the current page and GeneralRequest.PAGE_SIZE: the scroll listener, onResume, and the requestCode 4369 branch that first resets page to 1. The scroll path's only guards are lastDataId matching rebateAdapter?.itemCount and loadFinish.isFinish. Neither stops a second scroll event while the first request is outstanding. onResume has no guard at all. Since refreshRebate(t) probably appends to rebateList and advances page, two responses for the same page likely mean duplicated rows or a skipped page.

I'll add a private loading flag to the activity. The scroll listener and onResume return early if it is set, and otherwise set it before calling the presenter. Both callbacks clear it in onSuccess and in onFailure, so a failed request doesn't lock paging forever. I considered putting the in-flight tracking in the presenter, but the callbacks are built here and the list state lives here, so an activity-level flag is the smallest change. The 4369 reload works differently: it sets loading but never checks it. That branch is an explicit reset to page 1 and must not be dropped just because a scroll load is running. That leaves a window where an older response lands after the reset. Cancelling stale requests would fix that, but it is a bigger change than this one needs. Whatever completes first clears the flag, which is acceptable for this scope.

Tests should cover several cases. A second scroll trigger before the callback fires must not call refreshRebate. onResume during an outstanding request must be skipped. After onFailure, the next scroll must load again. The 4369 result must issue a page-1 request even while loading is true.